The base filter list view and its adapter are now Kotlin, and the subclass that adds the updated filter behaviour no longer builds against them. It still overrides Java-style getter and setter methods and expects a mutable list in setData. I want the subclass brought in line with the base class's Kotlin API so the project compiles again. Its behaviour must not change: the cursor stays fixed and cannot be set from outside, item clicks are still handled by the view itself, and the header still refreshes after new data arrives.

Today NewFilterListViewUpdated and its nested adapter override getCursor, setCursor, getOnItemClickListener and getSearchAdapter as plain functions, and override setData with a MutableList parameter. Those overrides matched a Java base class. The base class now declares these members as Kotlin properties. So the function overrides have nothing to override, and they probably clash with the property accessors. setData in the base is now an open function that takes a List, so a MutableList signature no longer counts as an override.

The fix is to override the properties directly. In the adapter, cursor becomes an overriding var. Its getter returns super.cursor and its setter does nothing, which keeps the old rule that the cursor cannot be reassigned. For that to work, the base probably has to declare cursor as an open var, which I should confirm. In the view, onItemClickListener becomes a val whose getter returns this, and searchAdapter becomes a val that returns mAdapter as? NewFilterAdapter. setData takes List<FilterValue>? and still calls super before refreshing from searchAdapter's data.

I also need to handle MarginUtils.setMargins, which now seems to need a non-null view. holder.text is nullable, and the other calls on it in the same method use ?. safely. I'll pass holder.text!! in both places that reset the margins for top-level items. If a holder ever had no text view, this would now throw, whereas before a null went straight into the helper. How the helper handled that null is unclear. The layout should always supply the text view, but that is worth a check. The base class's default createAdapter now names FilterAdapter.ViewHolder as its type argument. SizeDialogView's setFilters also moves to List and casts back to a mutable list where it needs one.

Tests should pin down four things:
- Assigning cursor on the adapter leaves the value reported by the base unchanged.
- searchAdapter returns the adapter when it is a NewFilterAdapter, and null for any other adapter.
- Calling setData through a FilterListView reference reaches the subclass override, which is possible now that the base method is open.
- Rows bound for filter values without a parent, including the "all" row, end up with zero text margins.